The login and session-setup code in PortalService, which fills `user_context` and the result map for both start modes, is cluttered. Nearly every value is wrapped in a needless `(Object)` cast, and one year value goes through `String.valueOf` twice. This noise makes the long parameter blocks hard to read and review, and it hides the few lines that actually differ between modes. Please tidy these blocks so each entry reads plainly. The keys and values stored in the session context, in `PublicParam`, and in the returned map must stay exactly the same.

Both session-building paths fill `user_context` with many `put` calls: the first start mode and the "df" start mode, in the main login method and in the later method that rebuilds the context. They start with the `sv*` keys that feed `PublicParam`, then add `user_id`, `user_name`, `user_code`, `rg_code`, `sys_id` and `set_year`. Every value is cast to `(Object)`: string literals, getter results, the formatted transaction date, and even the `new Date()` passed to `SimpleDateFormat.format`. The three `map.put` calls for `publicParam` and `executeBySql` carry the same cast. In the first mode's agency branch, `svSetYear` is built as `String.valueOf(String.valueOf(userdto.getYear()))`.

None of these casts do anything. Since `put` takes every value as written, the map must accept `Object` values, so an upcast to `Object` adds nothing. Where a getter returns a primitive, autoboxing does what the cast did. The inner `String.valueOf` already yields a `String`, and `String.valueOf` on a String returns the same string. The double call is just noise. The result is that roughly a hundred lines read as if something subtle were going on with types, when nothing is.

I will drop the casts and the extra `String.valueOf` and leave everything else alone: same keys, same order, same getters, same placement around `new PublicParam(user_context)` and `SessionUtil.getUserInfoContext().setContext`. One alternative the repetition suggests is pulling the shared `put` sequence into a helper, since the blocks are almost alike across the two modes and two methods. But they differ in small ways, such as `svAgencyId`, `svDivision`, `svBelongOrg` and `svUserType`, which appear in some blocks and not others, and `svRoleCode` holds `roleCode` in one place and an empty string elsewhere. A helper would have to encode those differences and would raise the risk of changing behaviour. A pure cast cleanup keeps the risk near zero.

A few spots deserve care. The date line changes from the `Object` overload of `format` to the `Date` one. For a `Date` argument, `DateFormat`'s object overload hands off to date formatting, so the string should match. The ternaries for `svRoleId` and `svRoleName` lose their outer cast but keep their parentheses. They still compile as long as `getROLE_ID` and `getROLE_NAME` return something assignable to the map's value type, which the current calls already imply. If `getYear` or `getSet_year` can return null, `String.valueOf` gives "null" both before and after, so that behaviour holds.

Nothing outside this class needs to change. `PublicParam` and `SessionUtil` receive the same map contents. I will still make sure the class compiles cleanly, because removing a cast is the one way such an edit can surface a hidden overload or generic issue.

A test should check that, for both the default and "df" start types, the context after login holds the same key set and the same values as before. `svSetYear` and `set_year` should equal the plain string form of the year, and `sys_id` should be "df". The returned map should still carry `tokenid` and the `publicParam` object. A similar check on the second method's `publicParam` output, including the null `roleDto` case that gives empty strings, would cover the remaining edits.